Each editor test class builds its fixtures from its own JSON text blocks: the input-bus machine, and the 20-tick recipe turning 8 coal into 1 diamond. Each class also tears down in its own way, by typing "close", and reads config files through its own helpers, some of which strip whitespace by hand. The same fixture is copied, with small differences, into the session, recipe and requirement tests. I want one shared way to write these fixtures, read saved files and return to a known state between tests, so the tests stay consistent as the editor changes.

Today EditorSessionTest keeps a MACHINE and a RECIPE text block and builds other fixtures from them with formatted or replace. One of those is replace("20", "25"), which produces the stale-file variant by editing the text. EditorRecipeTest and EditorRequirementTest carry their own copies of the same shapes. The Editor helper class has file, folder and run methods that only wrap the config path or Game.run. Each test's @AfterEach sends "close", and the session test also turns operator status back on.

Copying the fixtures is the cause of the drift. Each copy has a different localized name, and changing the recipe's duration by replacing "20" in the text is fragile. I am adding writeMachine(name, title, extra) to Editor. It calls Game.pattern with the localizedname key plus any extra keys, and with Game.INPUT_ABOVE for the input bus above the controller. I am also adding writeRecipe(machine, name, ticks), which calls Game.recipe with one item input of 8 coal and one item output of 1 diamond. The 25-tick case then becomes writeRecipe(..., 25) and no longer depends on text replacement. I am keeping these in Editor and not adding more to Game because the localized title and the coal-to-diamond recipe belong to the editor tests. The 300-requirement snapshot recipe still goes through raw Game.recipe because the shared recipe shape does not cover it. The same is true of tgh_q2 in the requirement test, which has only an input.

Reading files moves to Game.file, and listing folders moves to Game.CONFIG.resolve, so Editor.file and Editor.folder go away, along with the unused Editor.run. Several tests compare saved JSON after stripping whitespace. For those I add Editor.json(folder, name), which strips all whitespace, and it replaces the local json() in the requirement test. expect also moves into Editor so every editor test can import it statically.

One edge case matters. After the file changes on disk, the stale-file test used to look for "\"recipeTime\": 25" in the raw file. Now the file is written by Game.recipe, so I cannot count on its spacing matching the old text block. I switch that assertion to Editor.json and look for "\"recipeTime\":25", which holds whatever the formatter does. Assertions on files the editor itself saved, such as "\"recipeTime\": 40" and "\"recipeTime\": 45", keep the raw form because they check the editor's own output format. Removing the big snapshot recipe now goes through Game.remove, so that test no longer throws a checked exception.

Teardown becomes Game.home() in each class, and the method is renamed from close to home to match. The session test still restores operator status first. I rely on home() putting the client back on a known screen at least as reliably as "close" did. I should check what it does when the editor is already closed, or when a picker screen is open on top of the editor.

The tests themselves pin down the behaviour. The session test checks the save-and-reload flow and that no .mmce.tmp files are left. It checks that a chunked snapshot arrives whole, that stale, non-operator and other-window requests are refused, that a file changed on disk is not overwritten, and that a repeated request is applied once. All of these should pass against the shared fixtures. That would not confirm that writeMachine and writeRecipe produce definitions equal to the old text blocks. The recipe and requirement classes also go on checking their stripped-JSON substrings.